The payment web fragment still calls the old state-layout and SDK-config methods, which no longer match the interfaces now used by the wallet password dialog and the payment browser activity. It should build against the current APIs. Loading, showing content and scheme-URL handling should keep working as before.

Today `initLoading` inflates `payment_layout_biz_web_state` into the container and puts `stateLayout` into its loading state through `showLoading("")`. `showContent` calls `stateLayout.showContent()`, but only when the layout exists, so a call before `initLoading` does nothing. `onUrlScheme` hands every URI to `getConfig().getSchemeHandler().handle(uri)` and always returns true. Those methods have been renamed across the SDK. The password dialog already uses `finishPage()` for content and `showToast("")` for loading. `PaymentBrowserActivity` already sends the in-app scheme URIs to `getAuthCallback().setLanguage(...)`. I am following the same mapping so the fragment keeps the same behaviour. `setLanguage` is an unclear name for a scheme handler, but it is the call the browser activity already uses.

The null check on `stateLayout` stays. Returning true from `onUrlScheme` stays whatever the callback does. `PaymentPaySuccessActivity` wraps `getAuthCallback()` in `Optional.ofNullable`, but `onUrlScheme` calls it directly. That probably needs a look in case it can be null. A test should check three things. The loading state shows right after `initLoading`. Content shows on `showContent`, which does nothing before init. A scheme URI reaches the auth callback and the method returns true.